The crawl pose in the client renderer hardcodes its tuning numbers: the 0.38 height factor, the 0.185 lift, the 0.69 shift and the 83° tilt. The 0.38 factor also shrinks the crawling hitbox elsewhere, so the two can drift apart. These values should be named and shared, with no visible change.

When `scope.pose` is CRAWL, the renderer divides `entity.method_17682()` by 0.38 to recover a standing height. It translates by that height times 0.185 on y and 0.69 on z, then rotates by -83° plus `scope.wiggle * 2.5`. The living-entity mixin shrinks the crawl hitbox by the same 0.38, as a separate literal. If someone retunes one and not the other, the rendered body no longer lines up with the hitbox. I want this scale to come from one named place, and I'll name the lift, shift and tilt beside it. A shared name is better than leaving literals with a comment, because it ties the renderer to the value the hitbox code actually uses.

I'll keep the tilt constant positive and negate it at the call site, so it still reads as -83. The 2.5 wiggle amplitude stays inline. The renderer's scale and the hitbox's crawl height probably need to resolve to the same value, and I still need to check how they are linked. A test should pin the numbers. With a height of 0.6, the scale should come out near 1.58, the offsets near 0.29 and 1.09, and the tilt should stay -83 ± 2.5. That matches the existing comment.